The Bar Tools screens in BarAppScreensKt point at names that don't match the rest of the project, so the category tab, the venues screen and the passport picker can't be built or run. The places affected are the category tab's item list, the dialog confirm buttons and the empty-venues message. These call sites should use the view model's item flow, the project's state button slot and the shared titled-message composable. Behaviour should stay the same: category filtering, the empty venues text and the dialog buttons all work as they do now. Until this is fixed, the Bar Tools screen is unusable.

Today, CategoryTab reads its items from `viewModel.resourceItems` through `bk4.a(...).getValue()`. It keeps the items whose category matches, in the order of the full list, and passes the result on even when it is empty. The three `da4.a` dialog calls build their confirm or key slots from `ActionLambda` with kinds 16, 17, 18 and 19. When no venues are saved, VenuesScreen calls `ShowTitledMessage.show("No saved venues", "Add a beverage with a restaurant or bar name.", ...)`.

Those references don't match what the project uses now. The view model's item state is probably exposed as `itemsFlow`. The titled message probably lives on `SearchScreens` as `ShowTitledMessage`. The button slot made from a piece of remembered state should probably be `StateButtonLambda`. The new files now define the supporting pieces these screens depend on: `TextLambda` for the title slots, `DialogLambda` for open and close actions, and the restart and state-init classes. The three remaining names in BarAppScreensKt need to be aligned with them.

I could add aliases that forward from the old names, such as a `resourceItems` property, an `ActionLambda` subclass or a `ShowTitledMessage` holder object. That would keep two names for one thing and hide which one is real. Renaming at the call sites is smaller and makes the file say plainly what it depends on. Each call keeps its `fh4.b` key, its arguments and the `1772598, 16276` flags, so the composition structure does not change.

The kind numbers must carry over unchanged: 17 for the category selection, 16 for the selected venue, 18 for pickingPassport and 19 for filter. I still need to check that `StateButtonLambda` treats those kinds the way the old class did. It also needs a look whether its constructor takes the same state type as `selected`, `selectedVenue`, `pickingPassport` and `filter`. `DialogLambda` is a different type, an `sp0` action, and it also uses 18, to clear a value to null. That is a separate class, but the kinds shouldn't be confused when reading the file. I should also confirm that `itemsFlow` holds a List, because the result is cast that way, and that `SearchScreens.ShowTitledMessage` takes the same two strings, composer and changed value.

A test should check three things:
- CategoryTab shows only the items of its category, in source order, and an empty list still renders.
- VenuesScreen with no venues shows exactly "No saved venues" and its hint.
- Each dialog's confirm or key button acts on its own state: the category and venue dialogs close or clear their selection, and the passport picker's buttons change `pickingPassport` and `filter` as they did before.